When a separated-values file is streamed with some columns rejected by name, the values in each data row no longer match their headers. Dropping a column shifts every later header left, but the data values are still taken by their original positions. Each returned row should hold exactly the kept columns' values, aligned with the kept headers, so rejecting a column doesn't corrupt the rest.

Right now, when headers are parsed, each chunk is trimmed and added to `headers` unless it is in `rejectedColumns`. So the header array gets shorter and its later entries move left. The row mapping then fills `ret[k]` from `chunks[k]`, the raw unfiltered position. Once any column before the last is rejected, every later value lands under the wrong header, and the rejected column's value still appears. The comment claiming data chunks "still line up with the unfiltered positions" describes the bug, not a guarantee. I'll record the original chunk index of every kept header in an int array, `columnIndices`, built in the same loop. Mapping then reads `chunks[columnIndices[k]]`. That keeps the rejection by name in one place and avoids re-matching names on every row. When headers aren't parsed, `columnIndices` stays null and I fall back to `k`, so the behaviour without headers doesn't change.

Short lines still throw ArrayIndexOutOfBoundsException when a mapped index goes past the chunk count. That path stays with the existing `mappingErrorStrategy` handling. The `ret` size probably follows `headers.length`, which I still need to check. A test should reject a middle column, then check both that the later values match their headers and that the rejected value is gone. It should also cover rejecting the first column, a short line under each strategy, and the no-header path.